The app still calls its own screen helper for dp-to-pixel conversions and screen width, even though the shared mxbase utilities already cover this. Two helpers doing the same job can drift apart. Views such as the draggable debug FlowImageView should use the shared screen utility.

FlowImageView imports ScreenUtils from the app's own base utils package. It computes its static marginLeft from getScreenWidth() minus dp2px(66), and marginTop from dp2px(120). Both values are fixed once at class load. The fix is to import ScreenUtils from com.elsazo.mxbase.utils instead and call its dpToPxInt, which returns an int, so the field types stay the same. getScreenWidth keeps its name on the new class. I am keeping the static, load-time behaviour as it is. This is a migration, and changing when the margins are computed would be a separate change.

The same swap applies across the codebase: the floating frames, the decorations, the activities, and one delegate that used DisplayUtils.dp. Any leftover callers need a look before the old helper can be deleted. The one thing to confirm is that dpToPxInt rounds the same way as dp2px. If it doesn't, every spacing and margin could shift by a pixel. A small test should compare the two helpers for a few dp values at one density.